The sprite drawing and collision code is harder to read than it should be. The Graphics parameter is named `ptr` in Sprite and SpriteList, collidesWith uses an underscore-style local name, and the frame-timing check carries a cast that adds nothing. Tidy these so the code follows the usual Java naming conventions, with no change in how sprites draw, animate or collide.

Sprite.draw takes a Graphics argument called `ptr`, which reads like a pointer rather than a drawing context. SpriteList.drawSprites and drawPending use the same name and pass it straight to draw. I am renaming it to `g` in all three so the call chain reads the same way, and in the usual style for J2ME paint code. In collidesWith, the local `other_Hitbox` mixes an underscore with odd casing next to the field `hitBox`, so it becomes `otherHitBox`. The inclusive edge comparisons stay exactly as they are. Touching boxes must still count as colliding, as the comment says.

The timing check wraps `animation.delays[animIndex] / animation.frames[animIndex].length` in a `(long)` cast before comparing it with `elapsed`. If delays holds ints or longs, the division is already integer division, and Java widens the result for the comparison anyway. The cast changes nothing, so I am dropping it. Before I do, I still need to confirm the declared type of delays. If it turned out to be floating-point, the cast would be doing real truncation and should stay. Apart from the cast, these are all renames, so I need to check that no other caller or subclass names these parameters. A test should confirm that draw output, frame advancement at the cycle boundary, and collisions on touching edges all behave as before.